The payment presenters call Kotlin collection helpers through the unclear `Gv.r_2` class with single-letter methods (`n`, `J0`). Readers cannot tell what these calls do. The code should call the readable standard collection functions instead, and behaviour should stay the same.

In AttachmentsPresenter, two places go through `r_2`. One builds a list of the two observables, `forAccount` and `forPayment`, and passes it to `p_2.m0`, which merges them into one change stream. The other copies the emitted attachments collection into a mutable list before handing it to `setAttachments`. From how they are used, `r_2.n` acts as `listOf` over an array and `r_2.J0` acts as `toMutableList`. I am swapping the import for `kotlin.collections.CollectionsKt` and calling `listOf` and `toMutableList` by name. I am not rewriting these spots with `Arrays.asList` or `new ArrayList`, because the other presenters and facades are moving to the same `CollectionsKt` names, and that keeps them consistent.

The raw `(Iterable)` and `(Collection)` casts stay as they are. The merge must still see both sources in the same order. A test should check that a change on either field triggers `onRequiredFieldChanged`, and that the attachments passed to the form model are a mutable copy of what the controller emitted. Any other users of `Gv.r_2` elsewhere in the project still need a look.